When a user changes the search condition while a search is still loading, the new search never starts. The old request keeps running, so the first page for the new condition is skipped. The old results can also land in the freshly cleared list. Changing the sort or filters mid-load should abandon the in-flight search and immediately fetch the first page for the new condition. The user should then see results that match what they just selected, not stale or missing ones.

Right now loadFirstPage returns early when a load is already in progress, because the loading flag is still true. Otherwise it sets loading and subscribes to searchPage(pager). loadNextPage does the same. Neither keeps the Subscription that subscribe returns. The condition-change path calls resetSearch, then resets the adapter, then calls loadFirstPage, and the comment there already admits the problem: if a load is running, loadFirstPage returns without fetching. The old request's subscriber is still live. So when it completes, showFirstPage or showNextPage probably runs against the new, emptied state with results for the old condition.

I'll keep the Subscription from both loadFirstPage and loadNextPage in a searchSubscription field. resetSearch will unsubscribe it, null it out and call setLoading(false) before clearing results and building the new SearchRequestPager. Putting the cancellation in resetSearch, not at the call site, means any caller that resets also drops stale work. Clearing only the loading flag without unsubscribing would let the old callbacks still fire, so both steps are needed. Once unsubscribed, neither onNext nor onError should be delivered, so the error handlers shouldn't flip loading back on their own. I still want to check what they do with it.

The comment above the resetSearch call needs updating to say the reset cancels a running load. A test should start a first-page load that doesn't complete, then change the condition. It should assert that a second request is made with the new condition and that the first request's result never reaches the view. It should also check that loading is false right after resetSearch.